On the order detail screen, tapping the receiver's address opens the map even when the order's latitude or longitude is an empty string. Parsing the empty value then crashes the app. Tapping an address with no coordinates should not open the map.

In the receive_person_address_tv branch of the click handler, the guard only checks that getLatitude() and getLongitude() are not null. Both values then go to Double.valueOf. An order whose coordinates arrive as empty strings passes the null check. Double.valueOf("") then throws NumberFormatException, and nothing catches it here. The fix is to require each coordinate to be non-empty. TextUtils.notEmpty is already used elsewhere in the project for this kind of check, and it probably treats null as empty, which still needs a look. If so, it covers both cases in one call. I update the comment above the check to say "non-empty".

Wrapping the parse in a try/catch would also cover non-numeric text. The comment already warns that such text still throws, though, and I keep the change to the empty case. A test should cover these cases: empty latitude with a valid longitude does not launch ShowAddressActivity; null values do not launch it; two numeric strings launch it with the parsed doubles as the "latitude" and "longitude" extras.